When a playlist manager expands a playlist (its M3U entries become separate tracks), AudioService is told about the original playlist and only drops its cached copy. A later PLAY that names that playlist id and a track index then does not reliably play the matching track of the expanded list. Also, an EXPAND that a CANCEL reached first should end cancelled with exactly one error broadcast, but it seems to go on past that point. This should hold for all four playlist managers, and a test should cover each of them.

Today Audio455292_PlaylistManager's expand path calls AudioService.onPlaylistExpanded(original) once the expansion succeeds. In AudioService that method only removes the entry under original.id from loadedPlaylists. The manager's shared playlist switches to the expanded copy, but the service no longer holds any playlist under that id. A PLAY carrying the id then has to find the playlist again some other way. I suspect that may bring back the unexpanded list, where index 2 either does not exist or is a different track. Because the id is kept across expansion, the simplest correct behaviour is to hand the expanded playlist over and have onPlaylistExpanded put it under expanded.id. Then the service and the manager share the same object. I prefer that to keeping the remove and trusting a reload: a reload could give back the old copy.

The cancel path has its own problem. When the cancellation check fires, the 292 manager sets CANCELLED_EXPANDING, broadcasts the error, and then only sets expanded to null and carries on. The code after it runs anyway. Depending on what it does with a null expansion, it could change the status or send a second broadcast. Returning right after the error broadcast makes a cancelled expand end there. I take care not to touch the shared playlist on that path. The existing test already relies on the original staying in place after a cancel.

The other three managers, Audio455336 (with setLoadedPlaylist and getLoadedPlaylist), Audio455341 and Audio455588 (with setCurrentPlaylist and getCurrentPlaylist), probably follow the same pattern, since the screen drives them all with the same intents. They still need a look, and the same two fixes wherever the pattern repeats. Their broadcasts use the prefixes Audio455336.PlaylistManager. and Audio455341.PlaylistManager., so the test's receiver filter has to register those prefixes along with the 292 and 588 ones.

For the test, I loop over the four managers with parallel arrays of action prefixes, service classes, and setter and getter method references, so one body covers them all. Each pass builds an EXPAND intent with the four track array resource ids and seeds the manager with screenPlaylist(). To make CANCEL arrive first, I create the service with the EXPAND intent, deliver CANCEL through onStartCommand, and only then call handleIntent. After idling the main looper I expect exactly one broadcast, with STATUS CANCELLED_EXPANDING. I assert the count with the prefix as the message, so a failure names the manager.

Next, a normal EXPAND run should leave a three-item playlist in the manager. I then start AudioService with a PLAY action carrying PLAYLIST_ID set to expanded.id and TRACK_INDEX set to 2. getCurrentItem() must be the very same object as expanded.getItem(2), so assertSame, not equals. That proves the service got the expanded instance itself. Robolectric's MediaPlayer shadow needs media info for any source, or preparing fails. I set a provider that reports a 1000 ms duration for everything.

Between passes I destroy the audio service and reset the manager's playlist to null, so state from one manager does not leak into the next. The loadedPlaylists map in AudioService is static, so entries may persist across passes. Since each pass uses whatever id its screen playlist carries and then overwrites the entry with put, that should not mask a failure, but it is worth keeping in mind if ids collide.